The Douyin authorization handler no longer matches the APIs it depends on. Its SDK calls use short, unclear class and method names for initialization, handler lookup and sending the authorization request, and these do not match the SDK's public `DouYinApi` entry point that other entry activities already use. Its calls to the auth reporter also use an instance accessor and argument names that the reporter no longer accepts. The handler should build against the current SDK and reporter APIs with no change in behavior, so Douyin login and its analytics keep working.

At the moment `AuthorizeDouyinImpl` reaches the Douyin SDK through `a_2` and `b_2`. `a_2.a(...)` is called with the `DouYinOpenSDKConfig` in `initIfNeed` and again with a per-client-key config in `isSupportAuth` and `auth`. `a_2.aF(activity)` returns the handler, and `api.c(request)` sends the `Authorization.Request`. These names say nothing about what they do, and they don't match how the other entry activities use the SDK: `DouYinSDKEntryActivity` already calls `DouYinApi.getHandler(this)` and `handleIntent`. `DouYinEntryActivity` is moving the same way in this round of changes. I want this class to call the same public surface. Otherwise it is the one place still tied to names that no longer line up with the SDK.

The mapping follows from how each call is used. The three `a_2.a` calls are initialization, one taking the SDK config and two taking the client-key config, so all become `DouYinApi.init`, which I expect to be overloaded for the two config types. `b_2(clientKey)` builds that client-key config, which is `DouYinOpenConfig`. `aF` is the handler lookup, so it becomes `DouYinApi.getHandler`. `c(request)` becomes `authorize(request)`. I keep the local name `wxApi`. It is a misleading name, but renaming it has nothing to do with getting this class to build.

The reporter is the second half. `DouyinAuthReporter.instance.reportRequest(...)` and `reportResult(...)` no longer match, probably because the reporter is now an object with its own parameter names. The calls become `DouyinAuthReporter.reportRequest` and `reportResult`. The named argument `scopes` becomes `scope` and `success` becomes `isSuccess`. `clientKey`, `errorCode` and `errorMsg` stay as they are. The values don't change. The scope string is still `platformInfo.scopes.joinToString(",")`, and the failure path still passes the error code and message through. Because these are named arguments, a wrong name would fail to compile rather than slip through quietly, which helps here. I still need to check the reporter's declaration so I don't rely on guessed names.

I thought about adding a thin local wrapper around the SDK so the short names stay in one place. The other activities already call `DouYinApi` directly, though, and a wrapper would just be another layer to keep in step. Calling the public API directly is simpler and matches the rest of the module.

Ordering and null handling should stay as they are. `isSupportAuth` still calls `initIfNeed` first, because the SDK must be configured before a handler is created, and it still treats a null handler as unsupported through the safe call on `isAppSupportAuthorization()`. In `auth`, `DouYinEntryActivity.authCallback` and `necessaryScope` are still set, and the request is still reported, before the request goes out, so a fast response finds the callback in place. The wrapper still reports before forwarding to the caller's callback. `getHandler` appears to return a platform type that the Java entry activity null-checks, so I should confirm the Kotlin call sites still compile. I also need to look at any other callers of the reporter across the module.

For tests, I want `isSupportAuth` to return false when no handler is available and to initialize before the lookup. For `auth`, the reporter should get the client key and the comma-joined scopes, the entry activity's callback and scope should be set, and `authorize` should receive a request whose state comes from `UuidUtils.generateUuidWithSuffix("auth")`. For the wrapper, a success should report `isSuccess = true` and forward the `AuthInfo`. A failure should report `isSuccess = false` with the same error code and message it forwards to `onFail`.